The home list in BtHomeFragment misbehaves when the network or the scraped page is off. If the request fails or times out, the loading dialog stays on screen and the user gets no feedback. If a list entry lacks its time span, that one entry stops the whole list from filling. If the user leaves the screen while the page loads, the screen can crash when it finishes. The list should load what it can. A failed fetch should close the dialog and tell the user the network is poor.

Today the work runs in an anko async block. It calls Jsoup.connect(path).timeout(5000).get() with nothing around it, so an IOException from a slow or dead connection escapes the background block. The uiThread callback then never runs, and SmartDialog stays open indefinitely. Inside the li loop, the time comes from select("span")[1]. An li with fewer than two matching spans throws and abandons every item, including the good ones already parsed. At the end, SmartDialog.dismiss(activity!!) will crash if the fragment has detached by the time the page arrives.

I'll wrap only the fetch in a try/catch for IOException. In the catch I post to uiThread, dismiss the dialog if there is still an activity, show the "当前网络状态不太好！" toast, and return from async. I'm not wrapping the whole block. A broad catch would also hide parsing bugs, and the narrow one keeps the success path readable. For the spans I'll use getOrNull(1) with continue, so malformed entries are skipped and the rest still show. The final dismiss becomes activity?.let, like the one in the error path. The toast call probably also needs checking against a detached fragment.

The same pattern sits in the sibling screens: the courier fragment, the outer disk list and the gold/futures activity. They get the same treatment, so all the scrapers behave alike. A test should pin down three things. A thrown IOException dismisses the dialog and shows the toast without crashing. An li missing its second span is dropped while its neighbours still appear. A result arriving after detach doesn't throw.